The upload service, its binder and the upload manager now expose a different Kotlin API, and the uploading-list screen no longer builds against it. The screen needs to keep working exactly as before: it should connect to the service, register its progress listener, and let the user choose 1, 2 or 3 concurrent uploads, with that choice saved and applied.

Today this fragment builds its progress listener with `object : UploadService.UploadListener()`, which treats the listener as a class with a constructor. It reads the service through `uploadBinder?.service`, which is Java-style property access to a getter. It also calls `UploadManager.setMaxUploadCount(...)`. In the reworked API, `UploadListener` is probably an interface, so the constructor call goes. `UploadBinder` offers `getService()` as a plain function, so I call it directly. The concurrency limit is probably a mutable `maxUploadCount` property on `UploadManager`, so I assign to it.

These are only call-site adjustments. The listener bodies, the bind flow that ends in `checkDownloadCount()`, and the popup that saves "max_upload_count" to SPStaticUtils all stay as they are. The other fragments need the same `getService()` fix. There, `onFailed` also loses its nullable message, so I still need to check whether this listener overrides `onFailed` with a nullable message and needs the same signature change. A test should check that choosing an entry sets both the saved preference and `UploadManager.maxUploadCount` to position + 1. It should also check that connecting registers the listener.